The privacy policy screen tests start the screen straight from a bare placeholder activity, so nothing checks that a user can actually reach the policy from the app. The way a user really gets there is main screen, menu, About, then the privacy link, and that path should be covered. The check that the company's policy text is shown belongs on that path. The existing test for accepting an updated policy should then only confirm that accepting opens the main screen. Sibling screens such as the guides, the balance history and language selection need the same treatment.

Right now PrivacyPolicyActivityTest builds a throwaway host Activity in a field initializer, calls PrivacyPolicyActivity.start(host, 1), and opens whatever the host started. That one test checks two things. It asserts the decor view shows "персональных данных", then clicks privacy_accept and expects MainActivity. None of this proves the about screen's privacy link leads anywhere. The field-level host is also built for every test, even ones that never need it.

I'll add a test that starts from a real main screen, logged in as a fresh phone number, opens the about item through Start.menuItem with R.id.nav_item_about, and waits until about_view_privacy is shown before clicking it. The view may not be laid out or visible right away, which is probably why the other journey tests pin a screen size with @Config qualifiers. I'll add the same "w360dp-h640dp-xhdpi" qualifier to this class. The test then opens the started intent as PrivacyPolicyActivity and waits until the policy text appears. The text may load asynchronously, so until is safer than a single assertTrue. The text check moves here, and the accept test keeps only the flow from accepting to the main screen.

The placeholder host still makes sense for the accept test, because an updated policy isn't reached from the about screen. I'll move its creation inside that test so the new test doesn't pay for it. The GuidesActivityTest gets the same reshaping: an about-screen route, and the host moved into its first-run test. Balance history, language selection and account deletion move to real menu routes in the same way. The new test pins down three things: the privacy link is visible and clickable, it starts PrivacyPolicyActivity, and that screen shows the policy text.